On the goods intake step list screen, when the order detail request succeeds but returns no data, the order that was passed in is overwritten with nothing. The screen should keep the existing order, leave step statuses unchanged and keep the button disabled.

In onSuccess the callback hides the loading state and then assigns the response straight to detailData, even when data is null. The comment already says a null response should leave statuses at their previous values and disable the button. That part works, because the null check on detailData skips the status update and isFulfillStatus stays false. The side effect is the problem: the order handed to the activity is lost. Any later use of detailData probably sees null, for example a retry or a button handler, and that still needs a look.

I will assign only when data is non-null and base the status branch on data instead of detailData. If I checked detailData after the guarded assignment, the kept order would drive the statuses and could enable the button, which the comment rules out. A test should pin down that a null response keeps detailData, leaves the statuses unchanged and keeps the button disabled. It should also check that a non-null response replaces detailData and enables the button only when all four steps are fulfilled.